Callers of the HTTP helpers have to name both a request type and a response type. That is easy to get backwards: the ClientGUID post in ServiceHelper declares the types in the wrong order for the arguments it passes. The request type adds nothing. Callers should only say what response they expect and be able to post any model.

Right now HttpHelper and HttpAsyncHelper take two type parameters, TRequest and TResponse. TRequest is only used to type the model argument of SendPost/post, HttpAsyncHelper's model field and the JsonHelper that serializes it. In ServiceHelper the declaration is HttpHelper<String, ClientGUID>, yet it passes a ClientGUID model and String.class and expects ResponseModel<String>. That doesn't line up with the old signature. I could swap the arguments at that one call site, but the parameter itself is the trap, and every caller has to repeat it for no benefit. So I'm dropping TRequest from both classes and taking the model as Object, keeping only TResponse.

The serializer becomes JsonHelper<Object>. I still need to check that ExportToJSON serializes using the runtime class rather than the static type, or nested fields could be lost. Other behaviour stays the same, including how a failed serialization is handled. The GET paths and every HttpHelper/HttpAsyncHelper use site need their declarations updated. A test should post a ClientGUID and check that the request JSON carries its fields and that the ResponseModel<String> result comes back.